PacketReader and SocketClient2 both keep their SelectorWorker in a field named "listener". This is misleading: the object is a worker that registers reads, queues writes and manages channels, not a listener. Both classes should call it what it is, so the code reads correctly and matches the type and the constructor parameter in SocketClient2.

Today PacketReader stores the SelectorWorker it is given in a private field called listener, and its constructor parameter has the same name. requestRead uses that field to call registerRead for the channel. SocketClient2 already takes a parameter named worker but stores it in a protected field named listener. It then calls registerChannel, unregister and queueWrite through that field. The type and the constructor parameter say "worker", the field says "listener", and nothing about how the object is used fits a listener. The fix is a pure rename, with no change in behaviour.

I rename the field, and the PacketReader constructor parameter, to worker in both classes and update every use. In SocketClient2 the field is protected, so subclasses that refer to listener probably break. I still need to search the project for such references and fix them in the same step. No new test is needed beyond what already covers this. The existing read, write and activate/deactivate paths should keep passing unchanged, which confirms that every call still reaches the same SelectorWorker.